The sharing helper behind the share toggles (Weibo, WeChat, WeChat Moments) on the post-composition screen is out of step with the shared share library it depends on. The library's static share utilities now live on a class with a different name. Cached authorized-user details (user id, token, nickname) now have their own type and are no longer held in the general share-content type. Until this helper follows the library, it will not build, and the share toggles and Weibo authorization check cannot be used. The toggles, the Weibo authorization check and the stored preferences should behave exactly as they do today.

This helper sets up the share toggles and stores each choice in PreferenceUtils. It reads WeChat availability through ShareUtil.isWechatInstalled, starts Weibo login through ShareUtil.authorize, and checks for the Weibo app through ShareUtil.isPackageInstalled. In getWeiboAuth it fills a ShareContent from the SinaWeibo platform database: the user id goes into url, the token into imageUrl and the nickname into content. The library's static helpers now sit on a class called ShareHelper. Its getAuthUser, getAuthUserByChannel and getExistingAuthUser return AuthUser with that same field mapping. So ShareUtil probably no longer exists, and this file has to move to the new names.

The tricky part is the name clash. This class is also called ShareHelper. An import of the library class would clash with it, and an unqualified ShareHelper.isWechatInstalled would resolve to this class, which has no such static method. Renaming the local class would spread to every caller, such as WalaSendBaseActivity, which holds a shareHelper field. So the simplest choice is to write the four library calls with the fully qualified name unnamed.ShareHelper and leave this class's name alone. The ShareContent and ShareUtil imports go away, and AuthUser is imported in their place. In getWeiboAuth I keep the url, imageUrl and content assignments exactly as they are so the auth data means the same thing. I still need to check that nothing else in this file uses ShareContent as share content rather than auth data. The PlatformActionListener passed to authorize, and the preference keys and defaults, stay as they are.

Other code that used ShareUtil or the old return type also needs a look, because the auth methods now return AuthUser. For verification, the first check is that the file builds with no ambiguous ShareHelper references. A test should pin down three things. The WeChat toggle cannot be selected when WeChat is not installed. The Weibo toggle starts the authorize flow when there is no valid session. getWeiboAuth reports true only when the platform is valid.